The broadcast hall view calls its tab layout's background reset through a method named only `d()`, and opens the friend hall page through a vaguely named router call. Callers and the new Robolectric tests should use clear, descriptive names, such as `RouterManager.navigateTo`, so the code reads plainly.

When the user's grade id is below 13, BroadcastHallView sets the tab layout to wrap width and calls `getTabLayout().d()` before styling the text tabs. The name says nothing about what the call does. From how it is used, it probably strips the tab layout's background, so I am renaming it `clearBackground()`. When the hosting activity is MainActivity, the view opens "交友大厅" with page id 32 through `RouterManager.openPage`. The new tests already reach pages through `RouterManager.navigateTo`, so the router method takes that name. The arguments and the surrounding conditions stay exactly as they are.

These are pure renames, so behaviour must not change. The tab layout class and RouterManager have to be renamed at the same time, and every other caller of `d()` and `openPage` needs a look so nothing is left pointing at the old names. The same kind of cleanup is happening in the guard rank view and the mine header. The tests pin down that routing by page id still opens the expected CommonActivity.